The help dialog for play modes, like several other dialogs, declares local variables it never reads: saved Y positions and an action object that is created and then dropped. They add warnings and clutter. Remove this dead code without changing how the dialogs look or animate.

In HelpPlayModeDlg, `currentY` is set from `protectmode.getY()` in one place and from `timeText.getY()` in another, and neither value is read afterwards. Each following actor is placed by its own coordinates, or, for `clockImage`, relative to `boxImage`. Near the spotlight, a `SequenceAction sa` is created and never attached: `spiLight` only gets its origin, a position at y 535, and is added to `content`. I could try to use these variables, for example by laying out from `currentY` or putting actions into `sa`. But the layout and animation already work, and that would change behaviour, so deleting them is the right fix. `getY()` and the `SequenceAction` constructor have no side effects worth keeping.

The same pattern appears in FailseLevelDlg, WelcomeDlg, WinDlg, AlertDlg and IntroFishDlg. I'll clean those up together and drop any `SequenceAction` import that becomes unused. I still need to check whether this file uses `SequenceAction` anywhere else before removing its import. To verify, the project should compile with fewer unused-variable warnings, and each dialog should render and animate exactly as before.